TwoViewBinding can only be built when the caller already has the content view and a binding component. Callers holding just an inflated root view cannot create it. It should be constructible from the root alone, with its views looked up by id and its state initialised the way other bindings do it.

Right now TwoViewBinding has only the constructor taking a DataBindingComponent, the root and the content view, plus a public mDirtyFlags. I'll add a root-only entry point that calls mapBindings with sViewsWithIds and an array length of 3. That length leaves room for the root at slot 0 and, probably, the two id views at slots 1 and 2. Java requires this(...) to come first, so the mapping has to run inside the argument expression. The mapped array then goes to a private constructor, which passes (View) bindings[1] to the existing constructor. That keeps the existing constructor as the single place for field setup.

Afterwards I set mDirtyFlags to -1, clear the tag on the root cast to FrameLayout, call setRootTag and invalidateAll. A root that is not a FrameLayout throws ClassCastException. A test should cover both cases, and check that the content field holds the slot 1 view. The other bindings get the same treatment.